In the video item's color setter, the local variable holding the progress bar tint is named `background`, which suggests it colors the item background. That misleads readers about what the value does. It should be renamed so it plainly reads as the progress bar color, with no change in behavior.

In the color setter of UIVideoItem, I compute an average of the scaled red, green and blue channels. From the unadjusted channels I derive a tint: the channels as they are when the average is above 30, or their inverse otherwise, so black yields white. This value is only ever passed to binding.progressBar.progressDrawable.setColorFilter with PorterDuff.Mode.SRC. The separate adjusted `color` goes into the backing field and is presumably used by setBaseColor. Calling the tint `background` invites someone to wire it into the item background or to confuse it with the field value.

I'll rename it to progressColor and update the comment that refers to the separate value. Both are local, so nothing outside the setter is affected. Behavior is identical, so no new test is strictly needed. An existing check that a dark input gives an inverted progress tint would still hold.